The entity base class and the JSON extractor now use new names for the entity type, the JSON read method and the extractor's read methods. The default date format constant has also been renamed. Payment has already moved to the new names, but the activity entity (Activity2) still calls the old ones and overrides methods that no longer exist, so it no longer compiles. Bring the activity entity in line with the current API so the build passes. Its JSON reading, writing and map output must behave exactly as they do today.

Activity2 extends BaseEntity. Its constructor calls readFields, and it overrides getEntityName and readFields. BaseEntity now declares getType as abstract and readFromJson as the overridable read method, with readJson delegating to readFromJson. Activity2 also calls extractString and extractDate on JsonExtractor and formats updated_at with DateFormats.DEFAULT_FORMAT. Payment already calls readString, readDate and readJsonObject, which suggests the old extractor names are gone. Because getType is abstract, the class does not compile until it implements it, and the @Override on readFields fails as well.

The fix is a straight rename with no change in behaviour. getEntityName becomes getType and still returns TYPE. readFields becomes readFromJson and still calls the super method first, so the id handling in BaseEntity runs before the activity fields. The constructor calls readFromJson. The extractor calls become readString and readDate, with the same keys and the same REQUIRES_NON_NULL_VALUE argument. Because of that, a missing or null message, time_ago, updated_at, user_id or game_id still keeps the previous value. target_type still goes through extractor.getString with USE_NULL_WHEN_NO_KEY and ALLOWS_NULL_VALUE, so a missing key or null value still gives null. I considered keeping the old method names as thin wrappers in the base class. I decided against it, because Payment has already moved over and aliases would leave two names for the same hook. I also update the comment in putFields so it names readFromJson.

REQUIRES_NON_NULL_VALUE appears unqualified, so it probably comes in through a static import of ValueRequirement. Payment now imports NullValuePolicy instead, so that import probably has to follow the rename too. I still need to check whether USE_NULL_WHEN_NO_KEY and ALLOWS_NULL_VALUE moved with it. I also need to confirm that DateFormats now exposes DEFAULT with the same pattern DEFAULT_FORMAT had, otherwise the updated_at output would change. This work does not touch the two things the existing comments point out: putFields writes under "date" and "type" rather than the keys toJson uses, and toJson passes a possibly null updated date to the formatter. Those need a separate look.

A test should build an Activity2 from JSON that has every field and check each getter and toJson, including the formatted updated_at string. It should then read a second object with some keys missing or null and check that the earlier values stay, and that targetType becomes null when target_type is missing. It should also check that getType returns TYPE and that a non-null id in the JSON is picked up through the base class.